The product-page SKU popup is hard to read and maintain. A local named `height` actually holds the top edge of the SKU panel. A boolean named `isNotHaveSku` is true when a matching SKU *does* exist, so it reads backwards. Every toast passes a bare `1000` as its duration, and one intent URI is built through a throwaway variable. Please make these names and values say what they mean, in line with the other popups. Touch-outside dismissal, size-button states and toast timing must stay exactly as they are.

The popup's content view has a touch listener that reads `getTop()` of `rl_skupop` into a variable called `height`. On `ACTION_UP` it dismisses the window when the touch's y is strictly less than that value. The value is a position, not a height: it is the panel's top within its parent. A reader could easily think the comparison is against the panel's size. I'm renaming it to `panelTop` and keeping the strict less-than and the `ACTION_UP` guard unchanged. I'm using the same name in the sibling popups (the single wheel, ticket and division popups) so the dismissal idiom reads the same everywhere.

`initSizeBtnState` is the worse case. `isNotHaveSku` is declared once before the loop over `btnSizeList`. For each size button it is set to true when some entry in `getSkuItemList()` matches both `currentColor` and that size, and then the inner loop breaks. The `if (!isNotHaveSku)` branch greys out and disables the button. So the flag really means "has a SKU", and the negation reads as a double negative. I'm renaming it to `hasSku` and not touching the control flow. The flag lives outside the outer loop, and each of the three branches sets it back to false before the next button is checked. That reset is what keeps one button's match from leaking into the next, so it must survive the rename. The reset in the no-SKU branch is redundant, but it is harmless and I'm leaving it. Moving the declaration inside the loop would be tidier, but it is a separate change from the naming fix.

The toast calls all pass `1000` as the duration. These include the add-to-cart failure and success messages, the "8968" and "8969" cart-limit errors, and the empty-quantity and unchosen-size checks on the four button handlers. A named duration on `JzToast` makes the intent obvious and keeps the popups consistent. I'm using the 1000 ms constant at each site. I still need to confirm that constant equals 1000, so toast timing doesn't shift. The casts to `Activity` or `ProInfoActivity` stay as they are.

In the order-view path, a local `s1` holds the `com.jd.jzyc://orderView?param=` string, with the encoded JSON of url, from and ref, and is used once in `Uri.parse`. Inlining it into `setData` removes a meaningless name. The string content and the `Uri.encode` call stay identical.

Some things I'm deliberately leaving alone. The mixed `isSizeChecked() == false` and `!isSizeChecked()` styles can wait. So can the regex that pulls `mainSkuNum` from the response, and the errcode string comparisons. Other files in the same sweep swap magic request command numbers and a dialog style integer for named constants. I should check that those constants map to the same values they replace.

This is meant to change no behaviour, so a test should pin down the existing behaviour. A release above the panel top dismisses the popup, and one at or below it does not. With a given color selected, size buttons with no matching SKU are unchecked, unclickable and shown in 0xffc8c8c8. The button matching `currentSize` is checked and white, and it updates `mSkuSize`. The others are clickable and shown in 0xff666666. A quick check should also confirm that toasts still appear for about a second, and that the order-view intent URI is byte-identical to before.